The sign-in screen wires its phone, continue and close click handlers through helpers on a class called `URLWhitelist`. The helper names (`a0`, `Z`) say nothing, and one call takes an unexplained trailing integer. That class is unrelated to click handling, so the code is hard to read and to maintain.

I want these handlers, and the matching ones on the sign-up screen and in the SMS-code observer, to read as plain click-debounce and re-enable calls on the view itself. Behaviour must stay the same: a tap disables the view, and the view is re-enabled when the launched work completes, or straight away when offline.

In `SignInFragment`, each of `phoneTextView`, `continueButton` and `closeButton` is registered with `URLWhitelist.a0(view, 0L, 0L, true, lifecycleScope, { ... }, 3)`. The phone and continue handlers check connectivity through `URLWhitelist.y2(URLWhitelist.S1(this@SignInFragment))`. When online, they launch `requestSmsCode(true)` or `signIn()` and re-enable the view in `invokeOnCompletion` with `URLWhitelist.Z(view, true)`. When offline, they show the network toast and call `Z` at once. It is unclear what the names `a0` and `Z` mean, or what the trailing `3` means. Reading the call sites, `a0` attaches a debounced click that disables the view, and `Z` toggles clickability. Nothing about `URLWhitelist` suggests that.

I'll call Kotlin extensions from `app.extensions` instead: `view.onClickDebounce(0L, 0L, true, lifecycleScope) { ... }` and `view.enableClicks(true)`. Extension syntax lets the handler be a trailing lambda, which removes the awkward `{ ... }, 3)` shape. The view reads as the receiver, and the call sites say what they do. I keep the same `0L, 0L, true` arguments so the debounce behaviour should not drift. I still need to check that the extensions' defaults match what the `3` selected before.

I am deliberately not touching the connectivity check. It still goes through `URLWhitelist.y2`/`S1`, so the `URLWhitelist` import stays. Replacing that check is a separate concern, and mixing it in would blur this change.

The same pattern lives in `SignUpFragment`: the sign-up, send-code and close buttons, plus the `enableClicks(false)` in the keyboard action path. It also appears in the Java `SmsCodeCompleteObserver`, which cannot use Kotlin extension syntax. There it has to call the static `AppExtensions.enableClicks(button, true)`, so I need to confirm the extension file's JVM class name is `AppExtensions`.

Tests should pin down the behaviour:
- A tap disables the view.
- A second rapid tap is ignored.
- Once the launched `signIn`/`requestSmsCode` job completes, even exceptionally, the view is enabled again.
- Offline, the toast appears and the view is enabled immediately without launching anything.
- The close button still navigates up.